On page 2 of the app walkthrough, the undimmed band that should frame the home's events grid always sits at the top of the screen, not over the grid. The info card is placed relative to that band, so it ends up in the wrong spot. The band should line up with where the grid actually is.

Today the measuring Box in AppWalkthroughPage2 gets its height from AppWalkthroughUtil.homeEventsGridHeight but is offset by a fixed IntOffset of (0, 0). Because onGloballyPositioned reads the Box's bounds to decide whether the info card goes above or below, both the clear band and the card are positioned for a grid at the top of the window rather than where it really is. AppWalkthroughUtil already exposes homeEventsGridPosition next to the height. I'll feed that into the offset lambda and round it to an IntOffset, which also lets the unused IntOffset import go. Using the offset lambda instead of a static offset probably means a later update to the position is picked up without recomposition.

The walkthrough test should run on a fixed phone size, 360x800 dp. It should still check the 96 dp height. Before that, it should press "Siguiente" by touching 278, 702 instead of by its label. That way it passes only if the card really sits under the grid, whose top is at 445 dp.